CategoryActivity is full of bare numeric literals whose meaning you can only guess. Preference files are opened with a mode of 0. The filter screen is launched with request code 1, and only a nearby comment explains that this is the layered-navigation request that onActivityResult handles. A click listener also makes a preference lookup whose result is thrown away. Please make these call sites say what they mean using the existing named Android and app constants, and drop the pointless lookup, without changing behaviour. This matters because a quiet mismatch between the launch code and the result handler would break filtering with no visible error.

Every getSharedPreferences call in CategoryActivity passes 0 as the mode: the cart-badge refresh in onResume, the "categoryView" and "configureView" lookups in initialize(), the adapter constructor, and both the editor and the re-read after a successful add-to-cart. Zero is the value of MODE_PRIVATE, so the files already open privately. A reader just can't see that without knowing the constant. The filter launches are worse. Three separate paths call startActivityForResult(filterIntent, 1): two inside the JSON-driven branches and one in the else branch that passes layernavigation straight through. Only one of them carries a comment saying 1 equals INTENT_LAYERED_NAVIGATION_REQUEST. If anyone renumbers that constant, onActivityResult stops matching and the filter result vanishes silently.

The fix is to use the named constants the code itself refers to. Inside the activity, MODE_PRIVATE resolves through the Context hierarchy. In the adapter constructor the call goes through mContext, so I'll write Context.MODE_PRIVATE there. That makes it obvious the constant belongs to Context rather than to whatever class the adapter is. I believe Context is already imported because mContext is typed with it, but I'll confirm the import compiles. All three filter launches switch to INTENT_LAYERED_NAVIGATION_REQUEST. Once the literal is gone, the explanatory comment on the first one has nothing left to explain, so I'll delete it. Leaving one call site with the literal would defeat the point, so all three have to change together.

In MyAdapter's add-to-cart click listener, onClick calls getSharedPreferences("customerData", 0) and ignores the result before delegating to onClickAddToCart(v). It has no side effect beyond making sure the file is loaded, and onClickAddToCart opens the preferences itself where it needs them. So I'm removing it rather than converting its mode. Converting it would only keep dead code that now looks intentional.

I considered a shared helper or wrapper that returns the "customerData" preferences, since that name recurs so often. Checkout, NotificationActivity and ReviewsTab are getting the same literal-to-constant treatment in this pass, including Snackbar durations and Volley request methods. A helper would be a broader refactor touching every screen, and it would change how preferences are obtained rather than just how they're spelled. Staying with the framework constants keeps this purely a readability change.

On edge cases, the mode value is numerically identical, so existing stored data ("cartItems", "customerId", "isGridView" and the rest) is read from the same files exactly as before. The default "0" for cartItems stays as it is. That 0 is a string default for the badge count, not a mode, and I must not confuse the two while editing. The same goes for any 0 that means an index or a count elsewhere in the file. The request-code swap is safe only if INTENT_LAYERED_NAVIGATION_REQUEST really is 1, or at least is the value onActivityResult checks. I'll confirm where it's declared and that the handler compares against the same name.

A test should pin down three things. Opening the filter screen from each of the three entry points and returning a result should still reach onActivityResult's layered-navigation branch. Adding to cart should still update the badge from product_total, and the count should survive an onResume. The grid/list choice stored in "categoryView" should still pick the same layout and row type after the change.